The read-only view of a spreadsheet sheet uses names that hide what the methods do. Asking for the row count means calling getSize, the column count is getCount, a cell is fetched with findAt, and "hidden" and "protected" appear as isReady and isEnabled. Worse, getColumns and getRows exist but return unrelated arrays and always throw. Callers such as the country code table loader have to guess or read the implementation. I want the type and every method named for the sheet concept it exposes, matching the vocabulary of the underlying spreadsheet library, without changing any behaviour.

Today SpreadReader.getSheet returns a WorldBase, backed by the nested SheetView, which wraps a jxl.Sheet. Every supported method is a one-line pass-through: getSize calls sheet.getRows, getCount calls getColumns, isReady calls isHidden, isEnabled calls isProtected, getWidths and getSpacing return the row and column page breaks, getLevel returns a row height, getMaxValue returns the number of images. The lookups map the same way: findAt(type, offset) is getCell(column, row), findByName is getCell(name), getByLabel is findCell(contents), getGroup and getItemsFor are getRow and getColumn, lookupEntry is findLabelCell, and addItem and searchByPattern are the two ranged findCell overloads. The remaining members throw UnsupportedOperationException, as the class comment says for hyperlinks, settings, merged ranges, images and formats.

The behaviour is correct. The problem is that the names say nothing about it, and several are actively misleading. addItem does not add anything. getWidths is not widths. Parameters called type, offset, width and height are really first column, first row, last column and last row, and valid is the reverse flag. A reader has no way to tell that findAt takes the column first. So I will rename the interface to Sheet and give each method the name of the jxl method it forwards to, with parameter names that match.

One ordering problem drives the details. The unsupported getColumns returns Resource[], and the unsupported getRows returns ItemPair[]. Both names are needed for the int counts, and Java cannot overload on return type alone. So those stubs must first take names that fit what the class comment lists: getHyperlinks for the Resource[] and getMergedCells for the ItemPair[]. The other stubs follow the same pattern. getHeader becomes getSettings, getCellAt becomes getDrawing, and getEntryAt becomes getColumnFormat. getRowSlot, getRowAt and getColumnWidth already read acceptably and stay as they are. This collision is also why I am not keeping WorldBase alongside Sheet with delegating aliases. One type cannot carry both the old getColumns and the new one, and a parallel interface would only prolong the confusion. A clean rename with every caller updated is simpler. The result has three findCell overloads, one by contents, one ranged by string and one ranged by Pattern, and two getCell overloads. Their parameter lists all differ, so they resolve without ambiguity.

Everything that names the old type or methods has to move with it. GameWorld extends WorldBase and redeclares getMaxValue with @Override, so it needs to extend Sheet and override getNumberOfImages. AbstractStorage.openByNameWithFlagsAndMode takes a WorldBase parameter. CountryCodeTable calls getSize, getCount and findAt(col, row), and those become getRows, getColumns and getCell(col, row) with the same argument order. Classes that implement GameWorld probably implement the old method names too, and they still need a look, since the compiler will flag each one.

I must keep the mapping exact as I rename. The bodies should forward to the same jxl calls as before, in the same argument order. Only the names change. I also have to watch that the new int getColumns and getRows really call sheet.getColumns and sheet.getRows, rather than reusing the old stub that throws.

A test over a small workbook should check several things. getRows and getColumns equal the underlying counts. getCell(column, row) returns the contents at that column and row, which catches any swap. getName, isHidden and isProtected reflect the sheet. The ranged findCell forwards the reverse flag. getHyperlinks, getSettings, getMergedCells, getDrawing and getColumnFormat still throw UnsupportedOperationException. Running the country code table load end to end confirms the caller still skips header and blank-first-column rows as before.